When the SDK is not yet initialized, the reward request returns early but leaves the in-flight flag set, so later reward requests are refused as if one were already running. Separately, scheduling calendar reminders can crash when no remote config is available. Both should behave gracefully.

Right now `requesting` is set to true before the `SdkInitHelper.tryInit(context)` check. If that call returns true, the method records a metric and returns without ever reaching `requestRewardState`. The comment says that only its onFinish clears the flag, so on this path nothing does, and the flag probably stays stuck. Any later call would then take the early "already requesting" branch above. I'll move the assignment below the init check, so the flag is only raised on the path that actually starts a request and will reach onFinish. The alternative is to reset the flag inside the early-return branch, but that splits the flag's ownership further.

In the calendar reminder code, `config.getCalendarDeeplink()` is dereferenced without a null check, so a null `config` throws. When config is null I'll treat it like an empty link, which yields an empty suffix.

Tests should cover two cases. First, a call made while init is pending, followed by another call, must not be blocked. Second, reminders must still be scheduled with no link when config is null.